The appointment list view builds its content rows through an opaque helper from an unrelated library package, com.google.android.gms.common.internal.a_2, instead of setting layout params directly. This ties the calendar UI to a helper with an unclear purpose. The header and row borders also take their colour from the separator colour. That colour accessor no longer fits the style naming used across the calendar views. The view should build the same layout with plain Android calls and draw its borders with the edge colour from the style set.

Right now the content row in AppointmentListView gets its size from com.google.android.gms.common.internal.a_2.b(MATCH_PARENT, WRAP_CONTENT, contentRow). The comment above it says the row should take full width and wrap its height. The helper's name gives no hint of what it does, and it pulls in an internal package that the calendar code has no business depending on. Setting new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on contentRow states the intent directly and matches how the other views in this class already set their params. The same helper call is being replaced the same way in MonthCalendarView, SliderField and MultiTextItem, so this is one consistent cleanup rather than a local workaround. I can't see the helper's body. That means I can't be sure it only set params, and I have to confirm it had no other side effect.

The other part is the border colour. The 2dp line under the header and the 1dp line after each appointment call styleSet.getSeparatorColor(). MonthCalendarView is moving its divider from getGridColor to getEdgeColor, so these borders should use getEdgeColor too. That keeps one source for the edge colour. I still need to check that the style set type exposes getEdgeColor and that no other caller depends on getSeparatorColor. A test should check two things. The content row should end up with MATCH_PARENT width and WRAP_CONTENT height and keep its minimum height of Dimens.buttonSize. Both border views should be painted with the style set's edge colour.